The video call tests cover only the happy paths: dialling, sending camera frames and answering. They miss much of what a user sees. Nobody checks that a ringing screen shows the caller's name and photo from the phone's contacts. Nobody checks that the screens close when the far party hangs up or gives up, or that End on the calling screen cancels the call. Drawing of the far party's H.263 and H.264 video, the quality setting, dragging the preview and switching cameras are also untested. These behaviours need tests so that regressions show up.

Today the incoming-call test asserts that the caller's name reads as the "unknown" string and only that a contact image view exists. That pins down the fallback and not the lookup. The no-camera test launches registered and checks that the latest toast says video calling is not supported. It never checks what happens to a call that is already dialling. Nothing exercises the receive side of the in-call screen, the encoder settings, or the preview controls.

For the contact lookup I want a real row for the caller's number. I will write a small ContentProvider and register it at ContactsContract.AUTHORITY. It answers two queries: a PhoneLookup filter query whose last path segment is the number, and a query on contact 7. Every requested column gets the name, the photo URI or the id 7. The photo itself is a red 8×8 PNG served through the content resolver's input stream supplier. The test can then assert "Ann Video" and a red pixel in the drawable. That proves the screen actually resolved the photo and did not just show a placeholder. If the projection is null, the provider falls back to the _ID column so the cursor is never empty-shaped.

Call teardown needs several tests. The far party hangs up after answer, and the in-call screen should finish. The caller gives up while it is still ringing, and the ringing screen should finish. End is pressed on the outgoing screen, and the switch should log "CALL 1003 cancelled". The no-camera case becomes a dialled call. The toast assertion changes to showedToast, because a later toast may replace it. Once the preview surface is created, the calling screen should give up and the switch should see the cancel.

The receive path needs the in-call screen started the way the ringing screens start it. I will add a helper that sets SIPProvider.videoSocket to a loopback DatagramSocket and SIPProvider.videoPeer to the peer's address, then builds the activity with a codec_type extra. Because these are statics, teardown must close the socket and null the peer, or the next test inherits them. For H.263 I encode a grey frame with a StandInVideoCodec and require the output to exceed 1400 bytes, so the peer has to split it and the app has to reassemble it. I then check the drawn picture's centre luma is above 150. For H.264 I set the peer to echo, so the app's own encoded stream comes back to it. The grey-frame construction moves into a shared greyFrame helper.

The quality setting I can test directly on FFmpegEncoder. I will wrap the codec to capture fps and bitrate passed to initencoder. With video_bitrate 3 I expect 10 fps at 80000. With video_bitrate 0 I expect 20 fps at 320000.

For the preview, a move from (10,10) to (−40,30) should shift it by −50 and +20. A huge move should clamp it to x 0 and to the parent's height minus its own height, so it stays on the screen. Switching cameras should take the last opened camera from 1 to 0 and keep the preview running. CameraSettings should then report 0, so the choice carries over to the next call. Some of these may fail against the current app code, and each failure probably needs a fix there.